In the Robolectric test helpers, single-letter locals like `a` hold the advance-order response or the activity under test. That makes the helpers hard to scan when several objects are in play. They should get descriptive names so the tests read clearly, with no change in behaviour.

In LineTest's lineScreen helper, the createAdvanceOrder response for LINE0001 is parsed into a CreateAdvanceOrderResponseDto called `a`. `a` is then read for getDeviceInfo and getDeviceLinePrice when the LineActivity intent is built. The helper also holds the ActivityController `c`, so the bare `a` tells a reader nothing about which object is which. RentTest's rent helper has the same `a`. AccountTest uses `a` for several of the activities it opens. I'm renaming these across the test suite rather than only in this file, so the naming stays consistent.

I'll call the DTO `advance`, after the advance order it comes from, and use it the same way in both helpers. This is a local rename only. The request URL, the Authorization header, the extras keys and the setup call all stay as they are. The one risk is missing a usage, and the compiler would flag that. No new test is needed; the existing tests passing unchanged confirms nothing else moved.